When the advanced chat tab editor opens, no field has keyboard focus, so typing does nothing until the user clicks the name box. The same happens after adding a rule: focus is lost. The name field should be focused on open, and the rule field should keep focus after adding a rule, so names and several rules can be entered from the keyboard alone.

In `AdvancedChatEditorScreen`'s init, the `name` EditBox is created with a max length of 24, given the tab's current name and a responder that writes back to `tab.name`, but nothing sets it focused. Typed characters therefore have nowhere to go until a click. The add-rule path returns early if the text is blank or `tab.rules.size() >= MAX_RULES`. Otherwise it appends the trimmed value and calls `init(width, height)`, which rebuilds the widgets, so any focus the rule box had is dropped.

My fix is to call `setFocused(name)` right after configuring the name box, and `setFocused(rule)` right after the re-init when a rule is added. This assumes the re-init leaves the `rule` field pointing at the newly built box and not a stale one. I need to confirm that in init before relying on it. The early-return cases change nothing. A test should open the screen and type at once to check that the tab name updates. It should also add a rule and type again to check that the text lands in the rule field.